MeFragment has small readability problems. The update-check handler assigns an UpdateManager to a local that nothing uses. The logout handler casts the application into an unused variable. The method that fills in the logged-in view carries the misspelled name handLoginViewContent. Clean these up without changing behavior, so the class reads cleanly alongside the similar naming fixes in the login screens.

In onUpdateClick the UpdateManager is stored in a local called manager that is never read, and the constructor call on its own is what starts the check. So I can keep the instantiation and drop the assignment. In onLogoutClick, the DxApplication local comes from casting getActivity().getApplication() and is never used. The next line sets the static DxApplication.dxSign directly, so the cast and the local can go, and the static write stays as it is. Finally, handLoginViewContent reads like a typo for "handle". It is private, so renaming it to handleLoginViewContent only means updating its one call site in the same class.

These are behavior-preserving edits, like the handler renames being made in LoginActivity and BindPhoneFragment. There, the generated $$ViewInjector classes also have to be updated, because they call the @OnClick methods by name. That does not apply here. The @OnClick names in MeFragment stay the same, and the renamed method is plain and private, not annotated. A test only needs to confirm that the update check still starts, that logout still clears dxSign, and that the login view still fills in.